At checkout, choosing a different delivery address from the address list looks like it works: the order preview shows the chosen consignee. But the order the server records still uses whatever address was the default before, so goods can be shipped to the wrong place. The address picked in the chooser should be the one the placed order carries. Picking must still hand the address back to the preview with result code 2, and the maintenance flow that starts from a chosen outlet must keep working. If the server rejects the choice, the user should see why, not a silent failure.

Right now the item click listener in F0_AddressListActivity, when "isreturnaddress" is set, calls returnAddress with the tapped ADDRESS straight away. The preview gets the name and address back and shows them, so everything on screen looks right. The server, though, probably builds the order from the user's default address and ignores what the preview shows. The checkout test never catches this because the customer has only one address, 张三, and it is already the default.

One fix is to send the chosen address's id along when the order is placed. That means changing the order request and depending on the server to honour it, and the server's behaviour suggests the default address is what counts. The simpler fix fits how the server already works. When the user taps an address, I make it the default with addressModel.addressDefault(chosen.id, ""). Only when "/address/setDefault" comes back with succeed == 1 do I call returnAddress(chosen). I keep the tapped address in a field, chosen, so the response handler can hand it back. Both branches of returnAddress, the outlet one with "departmentId" and the result-code-2 one, keep working because they still run from the same method, only later.

Edge cases. If setDefault fails, the activity should stay open and show addressModel.responseStatus.error_desc in a centered ToastView, so the user can try again or pick another address. A side effect is that the chosen address stays the default after checkout. That matches what the server does with it, and I will say so in the class comment. Because returning the address now waits on a request, anything that reads the result right after performItemClick will fail unless it waits.

That affects the tests. The existing chooser test that picks the second of two addresses has to wait for chooser.isFinishing() before it checks the result code of 2 and the returned "李四". The checkout test gets renamed to say it checks out with the chosen address. Before it starts, it adds a second address through AddressModel: 李四 at 中山路5号, 江苏 南京 鼓楼区. So the list now has two entries, and the test picks index 1 and waits for the chooser to finish before passing the result to the preview. The consignee shown should then be "李四". After receiving the result I call clearStarted() so that leftover started intents do not confuse the next HomeTabTest.next(preview).

南京 is probably outside the served region, so tapping pay_price should now show the out-of-region notice. The test presses its BUTTON_NEGATIVE, the 确定 that continues, and then idles. The rest of the flow should not change: 800 integral, ￥342.00元 with points, and the unpaid order at 342.00.

The key assertion is on the server side. The placed order must carry "江苏南京鼓楼区中山路5号". To read that, ServerAccess needs an order(server, orderId) accessor that returns the stored JSON under the server lock. verifyCode can then use the same accessor instead of repeating the lookup. That check on the stored address is what proves the chosen address, not the old default, reached the server.